The DurakTable field that records which hand slot a dragged card came from is called trumpRank, but it holds no trump rank. Readers of the drag-and-drop code, the card animation and the table drawing rules are misled. The field should be named for what it holds, in every place that uses it, and behaviour should not change.

When a touch goes down, GameScreen stores the picked hand slot in trumpRank. On release it overwrites trumpRank with the first free slot, if one is found, and puts the card back into tableCards at that index. It then uses the same value to compute the fan angle and copies it into cardAnimation.count. In TableDrawer, kind 1 animations use state.trumpRank to split the hand. The lower layer keeps only k < trumpRank and the upper layer keeps only k > trumpRank, so the card at that slot is in neither layer while it moves. None of this concerns trumps, so the name invites someone to treat it as game data. I'm renaming it to heldSlot rather than adding a separate field, because one byte already plays the origin-then-destination role and splitting it would change behaviour.

The rename has to reach the field declaration, every GameScreen read and write, both TableDrawer conditions, and the comments that refer to trumpRank. I still need to search for any other users, such as save or reset code. A test should pin that a kind 1 animation still leaves exactly the target slot out of both layers, and that a dropped card lands in the first free slot.